MyWellnessTextView and MyWellnessEditText each carry their own copy of the font lookup: the fontName attribute, falling back to the app font, skipped in edit mode. The two copies can drift apart. The text view should share one font-applying routine with the edit text, and its behaviour should stay exactly as it is.

MyWellnessTextView.init repeats what MyWellnessEditText.init does. When attrs is non-null and the view is not in edit mode, it reads R.styleable.MyWellnessTextView_fontName and falls back to R.string.app_font when that is null. It then asks TypeFaceProvider for the typeface, calls setTypeface and recycles the TypedArray. Its own comment says "Same font lookup as MyWellnessEditText", so the duplication is known and deliberate. EditText is a TextView, so the logic can live in one static helper that takes a TextView and the attrs.

I am putting the helper in MyWellnessEditText as a package-private applyFont and calling it from both init methods. That avoids a new utility class for a single method. MyWellnessTextView then drops its Resources, TypedArray, Typeface, R and TypeFaceProvider imports. The edge cases stay the same: null attrs and edit mode still skip the work. A test should check that an explicit fontName and the app-font fallback both still set the same typeface on each widget.